The editor templates are loaded through a helper called `Utils.a`, and formatting callbacks have single-letter names. Nobody can tell what these do at the call site. The code should read clearly, with call sites naming the "read HTML template from assets" helper by what it does, and no change in behaviour.

In this bridge, `Utils.a(context, path)` is called twice. One call loads "libs/editor_for_roadbook.html" when there is no existing content, timed and logged. The other loads "libs/posts_container_for_roadbook.html" into a template that gets content injected. The name says nothing. The helper appears to return the file's HTML as a string, so the call sites should use a name like `getHtmlFromFile`. I'm renaming at the helper itself rather than wrapping it with a second descriptive method. A wrapper would leave two names for one behaviour.

Every caller of the helper has to move together. That includes EditorJsHelper, the sale and prize editors, and probably others I still need to grep for. Otherwise the build breaks. The arguments and asset paths stay exactly as they are. There is no runtime logic to test. What should be checked is that the project compiles and that the roadbook editor and post container still render their templates.